The follow action for a nickname starts its request through an opaque launch helper with a numeric mask and null placeholders, unlike sibling actions. It should launch the follow explicitly on the view model scope with the default context and start mode, keeping readability and behaviour consistent.

Today the follow is started with CoroutineLauncher.launch$default. It passes null for both the context and the start mode, together with mask 3, so a reader has to decode the mask to know that both fall back to their defaults. The body is a FollowUserCoroutine2 built with a trailing null. Other actions already call BuildersKt.launch directly, so I want this site to match them. It will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that takes the scope and continuation and hands the continuation to a FollowUserCoroutine2 built without the null.

This means FollowUserCoroutine2 must change in step: its constructor drops the extra argument, and it needs an entry point that accepts the continuation. I still need to check that class. The pendingFollows guard stays as it is. A test should confirm that the first tap launches one follow on the view model scope and that a repeat tap while it is pending launches nothing.